The activity code in ChannelActivity, and in a few sibling activities, has many throwaway local variables that exist only to be used once on the next line. Examples are a Toast built and then shown, an Intent built and then started, a query result stored and then returned or passed on, and a boolean set to false and then overwritten at once. This makes the code noisy and buries the real logic. The goal is to clean these spots up so the intent reads directly, with no change in behaviour: the same toasts, the same activities launched, and the same data flow.

ChannelActivity has a recurring pattern. A Toast is created with Toast.makeText, kept in a local named toast, and shown on the next line. The same pattern appears in the logout failure callback, the share fallback when an ActivityNotFoundException is caught, the "no results found" and "channel update failed" messages after a refresh, and the offline notice posted through the handler. Menu handling does the same with Intents. For ZENVERIA_HOME_ID and DOWNLOAD_MANAGER_ID, it builds an Intent into a local (zenveriaHome, dlM) and passes that straight to startActivity. None of these locals is read again, so each one adds a line and a name without adding meaning.

There are a few data-flow spots too. In executeQueryTask, the cached path stores the result of loadData in res and only hands it to updateData. In QueryTask.doInBackground, the try block assigns loadData to res and returns it right away. The unbind routine declares retval as false and then overwrites it on the next line with the "ok".equals(...) check against unbindContentSourceUser. That first assignment is dead.

My plan is to inline each of these. The Toasts become chained makeText(...).show() calls, the Intents become startActivity(new Intent(...)), the loadData results go directly into updateData or return, and retval gets its value where it is declared. I considered a small helper, for example a showToast(int, int) method on the base ZenveriaActivity. It would cut the repetition further. But one call site passes getApplicationContext() rather than the activity, and the same pattern shows up in SplashActivity, which extends Activity directly. A helper would either need a context parameter or would not reach every site. Plain inlining keeps each call explicit and puts nothing new in the API.

Behaviour has to stay identical, so I keep each call's arguments exactly as they are: the same context (ChannelActivity.this, this, or getApplicationContext()), the same string resource, and the same LENGTH_LONG or LENGTH_SHORT. The Runnables posted via handler.post still wrap the toast calls, so they keep running through the handler as before. In doInBackground, returning loadData directly inside the try is equivalent. An IllegalStateException or SQLiteDiskIOException thrown by loadData still lands in the same catch blocks. Evaluation order doesn't change anywhere, because each temporary was consumed immediately by the next statement. Before inlining, I'll check every local I remove to make sure it isn't referenced later in its scope.

The same cleanup applies to sibling files. SearchActivity has toasts named t and t2 in its handler, and SplashActivity has toast0 through toast2. The video player code has a single-use playerManager local, an act local around getRootActivity().play(ep), and an unused Uri parsed from the downloaded file. It also builds a Time object set to now before postPlaybackAction and never uses it. Once the Uri local is gone, the android.net.Uri import has no use there, and neither does the ZenveriaActivity import once act is inlined. Both imports should go to keep the file warning-free. Dropping the unused Time there may leave its import unused as well, which still needs a check.

There is no new behaviour to test. What matters is that the existing flows still work. The cached and uncached channel loads should still populate the list. Each toast should still appear with the same text and duration: logout failure, no results, update failure, offline, and cannot share. The Home and Download Manager menu entries should still open their activities. A failed unbind should still leave the user in the content source, and a successful one should remove it. A compile pass checking for unused-import and unused-variable warnings is the quickest guard that nothing was left dangling.